The injection factories check provided values for null through cz0.e, which comes from an unrelated ads library package. This ties our dependency-injection code to that package and leaves it unclear what the call does. Provision results should be null-checked using the DI framework's own support.

Today SubscriptionsViewModelModule_ProvideViewModelFactory calls module.provideViewModel with the activity, dependencies, the three factories and the exception handler. It then passes the result to cz0.e before returning it. That helper is imported from com.google.android.gms.internal.ads, an internal ads package with nothing to do with this module. Its name gives no hint of its purpose, and from the call site it is unclear what it does. The sibling factories, such as the scheduler, dispatcher, Moshi and ad-unit providers, follow the same pattern.

I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal, which is the framework's intended check for @Provides results, and drop the ads import. I have not confirmed that cz0.e behaves the same way, so that still needs a look. I'll apply the same swap across the other factories and update the javadoc notes that mention cz0.e. The primitive-returning factories (int, boolean) and the ones that return the module value directly, such as getUserEligibility, stay unchecked. A test should check that a module returning null makes provideViewModel throw, and that a non-null model comes back unchanged.